The personal info screen needs to follow the moved shared classes: the base activity and fragment, the background task runner, the network result type, the string, toast and activity helpers, and the profile navigator. It also has two bugs. A user unit with no fid list still has no fid list after the "fill in empty lists" step, because that step fills the wrong list. Avatar links outside the photo CDN get "w=…&h=…" glued straight onto the address with no "?" or "&", so the size never arrives as a query parameter. The screen should build again and both should work.

Right now this fragment imports BaseActivity, BaseFragment, BackgroundTask, TaskExecutor, ApiResult, StringUtils, ToastUtils, ProfileNavigator and ActivityUtils from packages the other screens in this reorganization no longer use. MyInfoFragment already points at app.client.base.ui, app.task, app.core.library.network, app.common.util and app.router. I will point this file at the same places. CancelableTask, TaskCallback, ErrorMessages, ImageUrlUtils and BottomBarController keep their current imports. The blur job calls TaskExecutor.getInstance().execute(...). I expect the TaskExecutor in app.task names that entry point submit, so the call changes with the import. I still need to confirm its signature and that it returns something that fits blurTask. One spot writes common.util.StringUtils.isEmpty in full, because the imported StringUtils clashed with it. Once app.common.util.StringUtils is the import, that call can use the short name, assuming isEmpty behaves the same there.

The list bug is a copy mistake. When unit.getFidList() is null, the code calls setConfigList(new ArrayList<>()), so the fid list stays null. The next check then finds the config list non-null and skips it. Anything that later iterates or adds to the fid list can then hit a null. The fix is to call setFidList in that branch so each null check fills its own list. The config-list check stays as it is.

buildImageUrl keeps its other rules as they are. A null input comes back null. Any address containing "photo.cdn.example" goes through ImageUrlUtils.getThumbnailUrl with a fixed 120, whatever width and height are asked for. For every other address the current code appends "w=%d&h=%d" with no separator, which corrupts the path or the last query value. I will add "?" when the address has none and "&" when it already has one, matching what MyInfoFragment now does, so both screens build the same URL. I considered a Uri builder, but that could re-encode existing parameters and would differ from the sibling screen. One edge case remains: an address that already ends in "?" gets "&w=…", which servers normally tolerate. The doc comment needs updating to describe the separator.

Tests should check four things. An address without a query gets "?w=1080&h=1080" appended. An address with a query gets "&w=…". A CDN address ignores width and height. A null input stays null. For the unit, a UserUnit with a null fid list and a null config list should end with two empty lists, and the fid list should not be the same object as the config list.